The earnings list adapter still uses names copied from the trip-history screen. Its backing list and the per-row model are called tripHistoryModel…, even though they hold EarningModel entries. The profile image view in the row holder is called iv_men, which says nothing about what it shows. This misleads anyone reading or changing the earnings screen, and it hides the fact that the adapter is about earnings. Please give these names that match what they hold. The screen must keep behaving the same: same rows, same text, same image handling and same click callback.

Today EarningsAdapter keeps an ArrayList<EarningModel> in a field named tripHistoryModelArrayList, and its constructor parameter has the same name. onBindViewHolder pulls each row into a local called tripHistoryModel, then sets the name, the formatted trip time, the pickup and drop addresses, and the cost. The cost text is "Rs." followed by the earning, and each of these views gets the regular typeface. If the model's image is non-null and non-empty, Picasso loads it into the holder's CircleImageView with both caches bypassed and the placeholder as its error image. Otherwise it cancels any pending request on that view and sets the placeholder. getItemCount returns the list size. The holder binds that CircleImageView from R.id.tripProfile into a field called iv_men.

No behaviour is wrong here. The need is readability. The names are probably left over from a trip-history adapter this one was built from, and iv_men tells a reader nothing. Someone reading about earnings sees "trip history" and has to stop and check the type. The same cleanup is under way elsewhere: ResponseParser's locals become sentOtpModel and responseModel, SignUpActivity's become signUpModel, InviteFragment's field becomes mTextViewRupee, and RatingFragments' list becomes ratingReviewModelArrayList. So I'm matching that pattern. Each name should follow the type or the content it holds.

I'll use earningModelArrayList for the field and the constructor parameter, earningModel for the local in the bind method, and image for the view field. I could also rename the XML id tripProfile, or the other trip-flavoured names such as tripTime, rel_trip and the "trip" view ids. I'm leaving those alone. The ids may be shared with the trip history layout or other code. Changing them touches resources, which is a wider change than renaming private Java names. tripTime also describes a real attribute that EarningModel itself exposes through getTripTime. Renaming the model's getters is out of scope for the same reason.

Because the field and the constructor parameter share a name, the assignment keeps its this. qualifier. That qualifier is what stops it from becoming a self-assignment, so I'll check it after the rename. The field has an initialiser of an empty list, and the constructor overwrites it. That stays as it is, so a null list passed in would still fail in getItemCount, as it does now. All the holder fields are private to the inner class. So iv_men should only be referenced inside this file, in the holder's constructor, the Picasso load, the cancelRequest and the placeholder set. I'll still search the project for any other use before renaming. Every reference to the old names must change together, or the file won't compile.

Nothing else in the binding changes. The try block keeps its note that a NullPointerException is logged and the rest of the row skipped. The cost format stays "Rs." plus the earning. The image branch keeps the same null and empty checks and the same cache policies. The position passed to the listener is untouched.

A pure rename has no new behaviour to test. A useful check is a simple adapter test. It builds EarningsAdapter with a known list and confirms that getItemCount matches the list size. It then binds a row and checks that the name, the "Rs."-prefixed cost and the addresses come from the right model. It should also confirm that an empty image string puts the placeholder on the tripProfile view. A clean compile plus opening the earnings screen in the app should cover the rest.